When the view panel database sets up its schema, the selected-primary-item table (SELPRIMARY) and the dimension-member table (DIMMEMBER) may fail to be created, because their statements can run into the neighbouring statements. Both tables should be created reliably, on new and existing databases.

CREATESELECTEDPRIMARYCRIPT and CREATEDIMENSIONMEMBERSCRIPT each begin with a bare newline, and the DIMMEMBER script ends with ")\n" and no terminator. These scripts are probably joined with the other schema scripts and run as one batch. If so, the CREATE CACHED TABLE text follows the previous statement's closing parenthesis with only a newline between them. The engine would then read two statements as one, and either reject it or skip a table. I still need to check how the combined script is built and run, and whether the SELPRIMARY script's own ending has a terminator.

I'll start each of these scripts with a semicolon and end DIMMEMBER with ");\n". That way each statement is closed no matter what comes before or after it in the batch. The other option is to run every script on its own, but that means changing the caller. The leading semicolon can produce an empty statement when the previous script already ends with one. I need to confirm the executor accepts that. A test should open a fresh database and check that both tables exist, then reopen it and check that the IF NOT EXISTS path still succeeds.